The refresh listener in the coupon list screen (and similar refresh, load-more and click handlers elsewhere) is written with Java 8 lambdas and method references. The code should also compile without lambda support, while pull-to-refresh keeps reloading the list exactly as before.

Right now `addListener()` passes `this::getRows` to `swipeToLoadLayout.setOnRefreshListener`. That method reference is the only Java 8 syntax in this fragment, and the build probably needs to work without lambda support. The other fragments and activities use the same idiom: `this::getComments`, `() -> getCourseList(1)`, inline tag and item click lambdas. So I am going to sweep every one of them, including files I still need to look at, so nothing is left behind.

I could write an anonymous `OnRefreshListener` inner class. Instead I make `AvailableCouponFragment` implement `OnRefreshListener`, pass `this`, and add `onRefresh()`, which just calls the private `getRows()`. That keeps `addListener()` to one line and matches how I convert the other screens. This works because each class needs only one refresh handler. A class that needed two different refresh callbacks would need inner classes instead. Behaviour must not change: a pull-to-refresh should still trigger `getRows()` once. A check should confirm that, and that the project compiles with lambdas unavailable.